The collected-trends list crashes while binding a row when the server sends a comments field that is present but empty. It also crashes when the first comments entry comes back with a missing praise list or a missing reblog list. These payloads are legitimate for posts with no interaction yet, and right now one such post takes down the whole screen. Rows with empty or missing interaction data should still render. The praise strip and comment area should simply be hidden when there is nothing in them, and everything else should behave as it does today.

In onBindViewHolder the adapter reads friendCircleInfo.getComments().get(0) in two places. The first is the praise-icon block, which checks getIspraise() against "2". The second is the block that decides whether talkContentLayout, pwThumbUser, commentList and thumbLine are visible. Both blocks guard only against getComments() being null. A non-null empty list therefore throws on get(0), and the existing comment in the praise block already admits this. In the visibility block, getReblog().size() and getPraise().size() are called on the first entry with no null check, so a bean that omits either list throws as well.

I'll make both guards require a non-empty list as well as a non-null one. I'll treat a null praise or reblog list the same as an empty one. The layout then hides when both are null or empty. pwThumbUser and commentList show only when their own list is non-null and has items, and thumbLine shows only when both lists do. I considered normalising the data once at the top of the bind, or making the response bean return empty lists instead of null. That would be tidier, but the bean probably gets filled by a JSON mapper and may be used elsewhere, so I'll keep the fix inside the adapter's conditions. I'll also update the praise-block comment so it stops describing the empty-list crash and keeps the note that a null ispraise would still throw on equals. I'm not changing that case here.

There are edge cases to think through. When the comments list is empty, both blocks are now skipped. The views keep whatever visibility and icon they had from the row that last used this holder, because neither block has an else branch. The same already happens today when comments is null, but with recycling it can show a stale praise icon or stale comment area, so it still needs a look. The click handlers and the comment button are untouched.

For tests, I'd bind a row whose comments field is an empty list and confirm nothing throws. I'd bind one whose first bean has a null praise list and a non-empty reblog list. In that case talkContentLayout and commentList should be visible while pwThumbUser and thumbLine are gone. The mirror case, with null reblog and non-empty praise, should behave the same way in reverse. When both lists are null the layout should be gone. When both are populated, all four views should be visible, exactly as before.